In the friend center, pulling to refresh the friend request list can leave the refresh spinner running forever. This happens when the refreshed list comes back empty or when the request fails. Also, if a refresh returns no requests, the old requests stay in the adapter behind the empty screen. Refreshing should always stop the spinner, and an empty result should clear the stale items.

In the onNext handler for the friend request list, the pull-to-refresh layout is told to finish, through E() when q() reports it is refreshing, only inside the non-empty branch. When CheckUtils.b says the list is empty, showEmpty() runs, the adapter keeps its previous items, and the ptr layout is never completed. onError calls showError() only when nothing has loaded yet and never finishes the refresh either. So an empty or failed refresh leaves the spinner stuck.

I'll move the q()/E() check out of the branch so it runs after either outcome. In the empty branch I'll swap an empty ArrayList into the adapter so stale requests are gone. I'll also add the same q()/E() check to onError before the isLoaded() check. I prefer guarding with q() each time over calling E() unconditionally, which keeps the behaviour for a first load where no refresh is active. Tests should check that the spinner stops after an empty result and after an error, and that the adapter is empty after an empty refresh.